The type that Bluetooth adapters and our service hand back for a listening RFCOMM service is called BluetoothDevice2. The name says it is a remote device, but it is really the local end that accepts clients. That misleads anyone reading getRemoteDevice or the server connection code. The type should carry a name that says what it does.

Today BluetoothDevice2 is an interface with a blocking accept() that returns a BluetoothSocket. Its own doc calls it the local end of a service that accepts one client at a time, and AndroidBluetooth's private Service class wraps an Android server socket to implement it. The name suggests a peer device, so callers like BluetoothServerConnection, which casts the connection and calls accept(), read oddly. I'll rename the interface to BluetoothServerSocket rather than add a new type beside it, since nothing depends on the device meaning. I'm leaving the getRemoteDevice method names alone for now so this stays a pure type rename.

The rename touches every import and signature: BluetoothAdapter2's connect(String) and getRemoteDevice, DummyBluetoothAdapter, AndroidBluetoothService, our BluetoothService interface, BluetoothServerConnection's field and cast, and the javadoc link in BluetoothSocket. The one edge case is in AndroidBluetooth. The new name clashes with android.bluetooth.BluetoothServerSocket, so I drop that import and fully qualify the Android type in Service. Behaviour shouldn't change at all. Compiling cleanly is the main check. An existing server-connection test, if there is one, should still accept a client the same way.